The notification messages screen builds its per-message UI state with argument names that no longer match the UI state class. ParentMessageUiState's properties now use different names, such as title, titleChild, bodyChild, imgUrl, sendTime, date, ctaUrl and ctaName, so the view model must be brought in line for the screen to compile and show messages correctly.

The view model maps each parent item's childMessages into ParentMessageUiState. It passes named arguments like parentTitle, title, content, imageUrl, sendDateUtc, timeStay, navigateUrl and navigateButton, and those names no longer match the state class. The fix is to rename the arguments at the call site and keep every value source as it is. The parent's title goes to title, the child's title to titleChild, the body to bodyChild and imageUrl to imgUrl. The parent's sendDateUTC goes to sendTime. The timeStay fallback expression goes to date, and navigateUrl and navigateButton go to ctaUrl and ctaName.

The risky part is the swap around "title". It used to carry the child's title and now carries the parent's, with the child's moving to titleChild. Any layout or binding that reads the state's title probably needs a look so it shows the intended text. The fallbacks stay untouched. A null or empty child timeStay still falls back to the parent's, and isRead still defaults to false. A test should build a parent with children and check that each renamed field holds the expected source value, including the timeStay fallback.